Loading an audiobook catalog fails when the first file in the book's downloaded-file list has no extension. The suffix lookup throws instead of working out the audio extension. The catalog should load and take the extension from a file name that actually has one.

When the download list `exists` is non-empty, the code fills `chapterIds` with every name. It then sets `suffix` from `exists[0]` by taking the substring from `lastIndexOf(".")`. If that first name has no dot, the index is -1, and `substring(-1)` throws. One extensionless entry at the front of the list, perhaps a leftover or temporary file, is enough to break the whole catalog. I want to keep the rule that the suffix includes the dot and that all files share it. So I'll walk the names in order and take the suffix from the first one whose `lastIndexOf(".")` is at least 0.

If no name has a dot, `suffix` keeps whatever value it had before this branch. I still need to check that its initial value works for the later code that uses it with `chapterInfos`. A dot at position 0 gives the whole name, which matches the old behaviour. Tests should cover three cases: an extensionless first entry followed by "1001.mp3", which should give ".mp3" with no exception; a list with no dots at all; and the ordinary case where the first entry already has a dot.